Across the codebase, Gson's SerializedName annotation is imported under the alias b_2. Every model, including EcommerceItem with its snake_case analytics keys, ends up annotated with @b_2(...). That name says nothing, so a reader has to look up the import to see that these are JSON key mappings, and tooling and searches for SerializedName miss these uses. The wanted outcome is that the annotation appears under its real name everywhere it is used, while the JSON keys each class produces and reads stay exactly the same.

Right now EcommerceItem imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("item_id"), @b_2("item_name") and so on on each constructor property. The alias changes nothing at runtime, since Gson only sees the real annotation type. The problem is readability and searchability. The same alias is repeated in ItemsL, ItemsS, EcommerceItemCompact, ApiDocumentData, the EventContext subclasses in app.instruction and analytics.pageevents, ApiStreamTag, and probably more files, so I want to fix them all together instead of leaving a mix of both forms.

In each file I drop the alias from the import and write @SerializedName at every use site. Every key string stays byte-for-byte identical. The existing use-site targets also stay as they are: @field: in ItemsL and ItemsS, and the bare annotation in EcommerceItem. Changing the target is a separate decision that would need its own look at how Gson picks these up. Nullability, defaults, parameter order and the KDoc about whole-number price and discount all stay the same. Before finishing, I need to check that no file still refers to b_2 and that no file defines another SerializedName that would clash with the plain import.

The behaviour is meant to stay the same, so the useful test serializes an EcommerceItem with Gson and checks the output keys, such as item_id, item_list_id and item_category2. Deserializing that JSON back into an equal instance confirms the mapping in both directions.